After a daily sign-in, the shop points page still shows the old balance and an activity log without the award until the user refreshes by hand. Completing a check-in should reload the account and the first page of the log so the award shows up immediately.

loadShopPoints already does the needed work. It fetches the points account and the first page of the log into their states, and it always resets its loading state to false once both requests finish, whether they succeeded, failed or threw. Rather than duplicate that, I will give the check-in flow (CheckInTask's call) a thin entry point that delegates to it. The caller probably holds its states as MutableState<Any?>, so I cast them to the ShopPointsAccount? and List<ShopPointsLog> types under an unchecked-cast suppression. That cast is only sound if the caller really stores those types, which still needs a look.

I pass a fresh mutableStateOf(false) as the loading state so the reload never touches the page's own loading indicator. The checkedIn flag is part of the caller's signature but is not used here, so I suppress the unused warning and leave the flag unchanged. A test should check that after the call the points state holds the new balance and the log state holds the first page with the award, while checkedIn keeps its value. Whether an exception from loadShopPoints reaches the check-in caller still needs checking.